The music and video screen tests each carry their own private copies of the same helpers. One waits on the main looper until a value appears. One allows the permission the app has just asked for. Others find the fragment in a container, read a row's text, and list every row of a list. The playlists test also repeats the text helper. The copies can drift apart, and a fix in one file never reaches the others. I want one shared set of these helpers used by every main-screen test. I also want the music delete check to stop failing when the list briefly still shows the deleted track.

Right now `MusicScreensTest` and `VideoScreensTest` each define the same set of private helpers. There is a private `waitFor` that idles the main looper in 20 ms steps, with a 10 s deadline. There is an `answered` field with an `allowAsked()` that grants the newest permission request and feeds `onRequestPermissionsResult`. The rest are `fragmentIn`, `RecyclerView.rows(count)`, which scrolls to each position and collects every item view, and `View.text`. `PlayListsTest` has its own `View.text` as well. The shared helper file in the main package already has `waitFor`, `MainActivity.fragmentIn` and a `RecyclerView.rows()`. That makes most of the private copies duplication, and some of them shadow the shared ones.

The shared `rows()` is not the same thing as the private one. It waits until `childCount` equals the item count and returns the laid-out children, without scrolling. The private version waits for a given count, or for any items, then scrolls position by position and waits for each view holder. That is what the album grid and long lists need. I can't just delete the private copy and rely on the shared name, and I don't want to change the shared `rows()` under whatever other tests use it. So the scrolling variant moves into the shared file under a new name, `allRows(count)`, and every call site in both screen tests switches to it. `View.text` moves there too, which lets `PlayListsTest` drop its copy.

The permission helper carries state. The music delete test answers the WRITE_EXTERNAL_STORAGE request by hand and then sets `answered` itself, so the helper won't answer that request a second time. A top-level function can't hold that field per test instance. So I'm making it a small class that takes the activity, keeps `answered` as a public `var`, and is callable through `operator fun invoke()`. That way the existing `allowAsked()` call sites read the same. The delete test writes `allowAsked.answered` instead of the old field. Inside the class, the grant goes through `activity.application` rather than the test's `app`. As before, `answered` starts as whatever request already exists when the helper is created, so a request made before that point is never answered.

In the tests, `fragmentIn(...)` becomes `activity.fragmentIn(...)`, since the shared one is an extension on `MainActivity`. The helpers call `waitFor` with only a lambda, so the shared `waitFor` presumably takes an optional message. I still need to check that its timeout and step match what these tests relied on. The imports that only the removed helpers used should probably go as well.

There is a separate flake in the delete check. After the track is deleted, `tab(0).allRows(5)` waits for an item count of 5. The list may still show the deleted track for one more emission, though, and the rows are then built from whatever the count is at that moment. My guess is that this sometimes yields 6. I'll wrap the call in `waitFor` and keep the result only once it has exactly 5 rows. That way a late emission leads to a retry instead of a failed assertion. The comment next to it says why.

Nothing new needs testing of its own. The point is that the existing music, video and playlist tests still pass unchanged with the shared helpers. Permission requests should be answered exactly once, including the one the delete test answers by hand. The delete test should settle on five rows reliably.